LocationUtil builds a fresh Geocoder on every address lookup. That wastes work, and it leaves no single instance for tests to stub. A test of the new-weibo editor needs to control what the location lookup returns. The utility should keep one Geocoder for its whole lifetime and use it for every lookup.

Right now LocationUtil only stores the Context. The method that turns a Location into an address string calls new Geocoder(context, Locale.getDefault()).getFromLocation(lat, lng, 1) inline each time. It returns "" when the result is null or empty. Because the Geocoder is created on the spot, nothing outside the method can reach it. A Robolectric test that inserts a location and checks the coordinates sent with a weibo cannot easily feed it a canned Address through the Geocoder shadow.

I'll make the Geocoder a field and build it once in the constructor with the same context and default locale. The lookup then calls the field. Behaviour stays the same: same arguments, maxResults of 1, and the same null-or-empty check. One side effect is that the locale is fixed when the util is constructed, not read at each lookup. That seems acceptable for an object that probably lives as long as its activity. A test should pin down that a stubbed address on that Geocoder comes back as the inserted location text, and that an empty result still gives "".